Our Robolectric UI tests press controls in inconsistent ways. Some go through the shared click helpers. Some call performClick directly on a view. One test has its own private finger-touch helper, and another builds raw MotionEvents inline. A direct performClick skips hit-testing. A test can then pass when the control is covered by another view, disabled, or scrolled off screen, and a real user could not tap it. An overlapping toolbar already caused a bug of exactly this kind. Every tap in the suite should reach the app the way a finger does, so these tests catch such problems.

ContentTest currently has its own private touch(v). It takes the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and then settles for 300 ms. The wishlist test does not use it. That test copies the same logic inline against list.window.decorView, with event times of zero, and never recycles the events. The rating-thumb step calls performClick on a view found by byId. The shared tap in AppTest climbs to the nearest clickable parent and calls performClick, so click and clickIn never check what is really drawn at that point. The wishlist comment records why this matters: the toolbar lay over the rows and ate the touch.

I'm moving the finger touch into AppTest as a public touch(view), and tap now goes through it. Before computing the centre, it asks the view to bring its rect on screen and ticks the device, so rows further down a scroll container get scrolled into sight. It then checks that the view has a non-zero size and that the centre falls short of the root view's width and height, and fails with a clear message otherwise. With that check, a control that has not been laid out fails loudly instead of taking a touch nowhere. The events use the current uptime and are recycled. I considered keeping performClick with a check for overlapping views, but that would reimplement hit-testing badly. Dispatching through the root lets the framework decide who gets the touch.

After this, ContentTest's private helper and its SystemClock and MotionEvent imports go away. The wishlist row and the thumb both call the shared touch. The other tests that call performClick directly switch as well: ShopTest, SkiDayTest, FeedTest, MyAccountTest, FindFriendsTest, TicketHoldersTest and FamilyMembersTest. Some of these may now fail if a target is covered or off screen, which is the point. The 300 ms settle turns into a single Device.tick(), so flows that need more time must rely on their own waitFor.